The group-buy share lookup matches business types against hard-coded string literals. The same identifiers are probably defined elsewhere, so a rename or typo could silently send a valid share down the "unknown type, return null" path. The accepted business types should come from one shared definition.

Right now `fetchGroupBuySharePayload` maps `businessType` to a URL segment with a `when` over three raw literals: "GROUPBUY_DEAL_SHARE", "GROUPBUY_ORDER_SHARE" and "GROUPBUY_VOUCHER_SHARE". Anything else returns null before any request is made. If the code that produces these share types spells one differently, or one is renamed in only one place, the share just returns null and there is no compile error.

I want the strings to live as named constants on `GroupBuySharePayload`, as `BUSINESS_TYPE_DEAL`, `BUSINESS_TYPE_ORDER` and `BUSINESS_TYPE_VOUCHER`, and the `when` to match against those. The constants need to be declared on that class, most likely in a companion object, with exactly the current string values so behaviour stays the same. Other places that compare or emit these literals should probably switch to the constants too. That still needs a look.

A test should check that each constant maps to "deal", "order" or "voucher". It should also check that an unknown type returns null without calling `fetchGroupBuyServerPayload`.